The food search screen no longer compiles against the current shared code. Its imports point at old package locations for the search view model, the data-binding class, the string helper and the keyboard and click view extensions. It overrides the binding base class's layout and view-model hooks as properties, while the base class now expects functions. It also calls an analytics method for page logging that no longer matches the logger. I want the activity to build again and to behave as before: same layout, same extras and dialog text, and the same analytics event name on open.

This activity extends BindingActivity with FoodSearchVm and FoodSearchBinding. Today it imports the view model from viewmodel, the binding from bindings, a string helper named LogTagHelper with a resolve method, and the view extensions hideKeyboard, isKeyboardVisible, isPointInsideView, requestFocusWhenWindowReady and setDebouncedClickListener from a ui package. It declares layoutId and viewModelClass as overridden properties with getters. The sibling screens I'm touching in the same pass (the sports search, food detail and guide fragments) are moving to app.util2 for those extensions and app.text.StringDecoder for the string helper. They all override getLayoutId() and getViewModelClass() as functions. That tells me the base classes now declare function hooks, so a property override here has nothing to override.

The cause is a package and API shift in shared code, not a logic bug in this screen. So the fix is to repoint the imports and change the override shape. I won't add local shims or re-export the old names. Every neighbouring file is converging on the same app.util2, app.text and app.databinding locations, and keeping aliases would leave two ways to reach the same helpers. FoodSearchVm moves to a foodsearch package, and the binding moves to app.databinding.FoodSearchBinding. Only the binding follows the same pattern.

At each call site, LogTagHelper.resolve("", "") becomes StringDecoder.decode("", "") with the same two arguments. That covers the confirm dialog content and the three intent extras for mealIndex, recordType and isCreateNewRecord. The arguments stay as they are. I should check that decode yields the keys the receiving side reads, so the extras still line up. The launcher and the reading code are both meant to use the same helper now. The analytics call AnalyticsLogger.logPage("dietSearch") becomes logItemViewed("dietSearch"), keeping the event name. I still need to confirm that logItemViewed reports the same way a page view did, since dashboards may depend on it.

For the hooks, getLayoutId() returns R.layout.act_food_search_2 and getViewModelClass() returns FoodSearchVm::class.java. These are the same values as before, just as function overrides. I'm dropping the explicit public modifier because overrides inherit visibility. Nothing else in the class, such as the permission dialog, the decorations or the repository refresh, needs to change. Other users of the old packages, such as any remaining ui.* extension imports, probably need the same treatment elsewhere. The compiler will surface them.

Testing is mostly about the build succeeding. Beyond that, a launch test should pin that starting FoodSearchActivity through the companion starter passes all three extras and that the activity reads them back. That includes recordType falling back to -1L when the view model is absent. I'd also check that opening the screen emits the "dietSearch" analytics event once, and that the scan confirm dialog still appears with the decoded text.